The pull worker still goes through a separate worker monitor to register its stream, to wake its thread on seek and dispose, and through a dedicated pull call to fetch buffers. The owner now coordinates its threads and buffers through its pipeline, so the worker should use that instead. Otherwise seeks or disposal may not wake a blocked worker, and stream changes may not reach the pipeline.

Today updateThreadName calls owner.getWorkerMonitor().register(stream). It runs again after a stream change, so each new stream gets registered. The main loop fetches each buffer with owner.pullBuffer() and then reads its FlowControl. The seek path returns early when disposed, and otherwise calls owner.getWorkerMonitor().unblock(worker) before clearing buffers and setting seekRequested. Dispose does the same unblock under the lock before clearing buffers and marking itself disposed. All of this assumes a monitor object beside the pipeline. Since the owner's pipeline is meant to hold that role, I route each call through owner.getPipeline(). Stream selection becomes addInputs(stream), and waking the worker becomes runInThread(worker). The buffer fetch moves to owner.getBuffer().

I keep the call sites and their order exactly as they are. The wake-up stays ahead of clearBuffers and stays under the lock in dispose, so a thread blocked inside the pipeline is released before its buffers go away. I still need to check that the owner and pipeline really offer these calls, and that other callers of the monitor are moved too. A test should cover three cases: a seek and a dispose each issued while the worker is blocked waiting for a buffer, and a stream change that selects the new stream again.